Clients that discover our lookup service right after it starts can get River's own registrar proxy instead of ours. The parent constructor already answers discovery requests, and our proxy only replaces River's after that constructor returns. Any client whose request arrives in that gap holds the wrong proxy for good. Every discovery answer, including the very first, must hand out our proxy.

Separately, our configuration overrides match entry names only. An override meant for one component can therefore be picked up by another component that asks for an entry of the same name. Each override should apply only to the component it is written for.

Today `RegistrarImpl` passes River's lookup service a configuration that returns a `JrmpExporter` for any entry named "serverExporter" and the default for everything else. After `super(...)` returns, it builds a `RobletRegistrarProxy` and sets it into River's private `proxy` field by reflection, because discovery answers with that field. River's constructor probably starts its discovery machinery before it returns, and the work is scheduled through its task manager. So a request can be answered from the field while it still holds River's proxy. Setting the field earlier is not possible: our proxy wraps `getServiceProxy()`, which only exists once the parent is built.

My plan is to hand River, through the configuration entry "com.sun.jini.reggie.taskManager", a `TaskManager` subclass whose `add` blocks until I open it. I open it as the last step of the constructor, after the field is set. I use the same sizes (50, 15000, 1.0f) that I believe River's default has, so nothing else changes. `add` is synchronized and waits on the manager's own monitor, and `wait` releases that monitor while it waits. When `open` calls `notifyAll`, the waiting callers go on to `super.add`. If a waiting thread is interrupted, the lookup service is ending before it opened: I drop the task and restore the interrupt flag instead of queueing it. A public constructor can't capture the gate before calling `super`, so it delegates to a private one that takes the gate as a parameter.

While I am in the configuration, I match on component plus entry, such as "com.sun.jini.reggie.serverExporter". Otherwise a "taskManager" request from some other component would get this gate. The lease renewal configuration in the other file gets the same tightening. A test should send a discovery request that races construction and check that the reply holds our proxy. It should also check that the task manager of another component is not served by these overrides.